ConnectionContext, along with nearby persistence classes, carries small bits of clutter that make the code harder to read. Several methods declare a result holder set to null, fill it inside a try, and return it after the catch. One method fetches the dirty-object collection a second time even though it already holds it. Nearby classes have dead locals, unused formatters and unused imports. The code should be tidied so each method reads directly. Behaviour, exception messages and returned values must stay exactly as they are today.

In ConnectionContext, the two prepareStatement overloads and toDebugString all follow the same pattern. They declare a retVal as null, assign it inside a try, and return it after the catch. In the prepareStatement methods the catch always throws a RepositoryError, so retVal can never actually be null when it is returned. In toDebugString both branches compute a string, and the catch also prints the stack trace. Returning straight from the try and from the catch states the same thing with less code. The method that stores dirty objects already keeps getDirtyObjects().values() in the local objects to log its size, then calls getDirtyObjects() again to get an iterator. I'll iterate objects directly.

I'm keeping this as plain restructuring rather than anything broader, such as try-with-resources or changing the error types. The RepositoryError messages, including the scroll/non-scroll wording, stay as they are. The "ConenctionContext" spelling and the missing space before "TransSize" in the exception branch also stay, because a log parser or test might match on them. Iterating objects assumes getDirtyObjects() returns the same map both times and nothing modifies it between the trace call and the loop. That probably holds, since the method is just reading it, but it's worth a quick look.

The same cleanup extends to StorableObject, where I inline error-code temps, drop the unused isStatus, reuse an already-read value, and merge a split declaration. In StorableObjectUtilities I drop an unused DecimalFormat and its imports. Existing tests should pass unchanged. Worth pinning down: prepareStatement wraps a SQLException in RepositoryError with the same message, toDebugString's output format in both branches, and that every dirty object still gets store() called.